Raising a skill level for a word also raises it on unrelated questions where that word only appears as a wrong choice. Only rows where the word is the prompt or the correct answer should share the new level, so distractor appearances stop distorting progress. The same fix is needed in every lesson helper.

Today increaseSkillLevel reads the skill from the row with the given id, builds the new value, and writes it with four separate updates. One matches rows whose prompt equals the text. The other three match rows where opta, optb or optc equals it. Because an option column holds either the correct answer or a distractor, any row that merely offers the word as a wrong choice gets the bumped level too. The comments say this outright ("Rows that only use the text as a distractor are updated too"). I want each option match to count only when that option is the answer, so I add "AND answer=opta" (and the matching optb/optc clause) to each condition. I keep the prompt update as it is.

I keep the four-update structure instead of folding everything into one OR clause. Each option is then guarded by its own column comparison, and the apostrophe escaping still applies unchanged. The literal column names "answer", "opta" and the rest should match the KEY_ constants, which still needs a look. I update the comments in this file and the sibling lesson classes to say "prompt or answer". The decrease path probably has the same problem and needs checking.

A test should pin down three things:
- A row that uses the word only as a distractor keeps its skill.
- A row where the word is the correct option, and one where it is the prompt, both receive the value.
- Text containing an apostrophe still matches.